The codebase routes its logging through a logger that is being replaced across modules. ShopTitleAdapter still logs its number-format failure through the old logger. It should use the replacement like the rest of the app, so the old class can be retired and log output stays consistent.

ShopTitleAdapter imports unnamed.Logger and uses it once, in the NumberFormatException handler, where it calls Logger.error("ShopTitleAdapter", "number format error"). The rest of the project is moving to unnamed.Logger2. I'm swapping the matching calls in the floors, repositories, activities, adapters and utilities at the same time, so leaving this adapter on the old class would keep a dependency that should go away. The fix is to change the import and that one call to Logger2.error, keeping the same tag and message. Adding a wrapper or alias for the old name would only put off the cleanup.

Logger2 probably keeps the same error(tag, message) signature, since other changed call sites use it with the same arguments, but I still need to check that in the class itself. The catch block, the parsing logic and the click-position behaviour don't change. A test should trigger a malformed number during binding and check that the adapter doesn't crash and that the error is logged with the "ShopTitleAdapter" tag. Once the migration is done, the build shows whether any imports of the old Logger are left.